Typing a name into the artist search saves every intermediate keyword to the history. Entering 星 and then 星光 leaves both entries behind. History should keep only the whole word the user typed, so it isn't cluttered with fragments.

Today each change that leaves text in the box calls searchPeople(ct). The success callback calls saveSearchHistory(value5) whenever the status is "ok". saveSearchHistory drops an exact duplicate and puts the query at the front, so every prefix the user passes through becomes its own entry. The callback also never checks that the response still matches the box. An answer for 星 that arrives after 星光 was typed could probably overwrite the newer results and save the fragment.

I'll keep the existing rule that history is saved on an "ok" response rather than switching to debouncing or saving only on submit. I'll also remember the query saved while typing, in a new field typedQuery. If the next saved query extends or shortens it, the remembered one is removed first. An unrelated word still adds its own entry, and emptying the box resets the field. The callbacks ignore responses whose value5 no longer equals ct. While here, the whole-entry prefix match in the history filter should show the stored value rather than the lowercased text.

The test types 星 and waits for 周星河, then types 星光. It waits for 周星河 to disappear and then checks that 星光艺术团 is shown. It then presses cancel and checks that lv_history holds 星光 but not 星.